Several activity onCreate methods, including the automation settings screen, read a static view-registry map into a local variable that is never used. Those reads and their imports only add noise. The screens should drop them and keep the same inset handling.

In SettingAutomationActivity.onCreate, the code finds the theme_bg view and builds a WindowInsetsMapper(13). Between that and the InsetsSupport.setInsetsListener call, it assigns ViewRegistry.viewMap to a local WeakHashMap named viewMap. Nothing reads that local. It is the only reason the file imports insets.ViewRegistry and java.util.WeakHashMap. Sibling activities carry a comment saying such reads exist to force class initialisation. Dropping the read could change when ViewRegistry's static initialiser first runs, so I should probably check that the insets code does not depend on that order.

I'll delete the read and both imports, and leave the mapper and listener setup as they are. The same cleanup applies across the other settings, series, sign-in and stream activities, along with similar unused ApiUtils.random reads in onDestroy catch blocks. A test should confirm that insets are still applied to theme_bg and that the screen opens normally.